The notify settings screen uses misleading names throughout. The two server fields are held in userName and userSex, the checkboxes are called push and other, and the message codes are named as if they were request codes. Nothing here is about pushes, user names or sex, so the code is hard to follow. The names should match what the fields actually hold, and behaviour should stay exactly the same.

Today FetchNotifySettingThread stores hunli_notify in activity.userName and join_hunli in activity.userSex. It then posts pushRequestCode on success or otherRequestCode on failure. The handler reacts to pushRequestCode by setting pushCheckBox and otherCheckBox from those strings, and to otherRequestCode by showing the refresh_msg_failed toast. The check listeners and SaveNotifySettingThread reuse the same misnamed fields, and pushValue and otherValue are actually sent as sound and shake. The names look copied from unrelated screens. That makes it easy to wire the wrong box to the wrong server key.

This is a rename only, with no changes to the logic. The fields become hunliNotify and joinHunli, the boxes become hunliNotifyCheckBox and joinHunliCheckBox, the values become soundValue and shakeValue, and the codes become loadedCode and failedCode. The values stay 10 and 20. Every reader and writer has to move together: the fetch and save threads, both listeners, onDestroy, the handler, and the doc comments. The JSON keys and params stay the same. Anything else in the project that touches these members still needs a look before I rename them. No test should see a difference.